When fetching the agent configuration fails, the existing local config file is deleted even if the download never got far enough to start writing it. The user is also given no sign that anything went wrong. A failed fetch should leave a good local copy alone and tell the user it failed.

Today `saveConfigFile` declares the `PrintWriter` inside the try block. Any `IOException`, including one thrown by `ftp.getComm("agent.ini")` before the local file is opened, reaches the catch. That catch deletes `file` whenever it exists. So a connection failure from `getComm` wipes out a previously good local config that this attempt never touched. The writer is also never closed before the delete, which on some platforms probably makes the delete fail and leaves a partial file behind. The catch only sets `rc = 1` and disposes, so the user sees the dialog vanish with no explanation.

I will hoist `out` above the try and use it being non-null as the sign that the file was opened for writing. Only then do I close it and delete the partial copy. I prefer this to adding a separate flag, because the writer already marks the point where the download started writing. The catch will also show a message dialog before disposing. Callers that check `rc` may already report the failure themselves, so that still needs a look to avoid showing two messages.

A test should pin down two cases. If `getComm` throws and a local file exists, that file stays unchanged and `rc` is 1. If the read fails partway through, the partial file is removed.